Two SlotHolder constructors take parameters with meaningless names, `str` and `cls`. A reader can't tell from the signature what they should pass. The parameters should carry names that say what they are, a session id and a model class, so call sites and the fields they fill are easier to follow.

SlotHolder is a general holder with `kind`, `first`, `second` and `third` slots, and each constructor sets `kind` and fills the slots. In the kind-14 constructor, the String after the CrashReportTask and Executor is stored into `third` under the name `str`. I'm reading it as a session identifier, so I'll call it `sessionId`. In the kind-0 constructor, the Class stored into `first` next to a ModelDefinition is named `cls`. That matches the `modelClass` field naming used by LoaderFactoryEntry, so I'll call it `modelClass`.

This is a rename only. Slot assignments, `kind` values and the read of `definition.binding` all stay the same, so behaviour is identical. I'm not renaming the fields themselves: they are shared across many kinds, and naming them for one use would mislead the others. Java call sites bind by position, so no callers need edits. No new test is needed, because existing coverage of both constructors should still pass without change.